In the Player, the counter that accumulates audio bytes per one-second window is called dataVideolength, even though it only ever counts audio data written to the track. This misleads anyone reading or extending the stats code. The field should carry a name that matches what it measures.

In the audio playback loop, each buffer taken from queueAudioData goes through CalculationOfFrames and then its length is added to dataVideolength before track.write. CalculationOfFrames resets cnt and dataVideolength once more than 1000 ms have passed since lasttime. So the field is a per-second byte count for audio, and the "Video" in its name is just wrong. That invites someone to assume it already tracks video throughput, or to add video accounting on top of it and mix the two streams.

The fix is a rename to dataAudiolength at the declaration, the accumulation in the audio loop, and the reset in CalculationOfFrames. Behaviour stays the same: same window, same reset condition, same addition. I still need to grep the rest of the class for other reads of the old name, since any reader such as a logger or a getter must move too or compilation fails. No new test is really needed beyond the build passing. If one exists, it should show that the count still resets after the one-second window.